The game canvas builds many strings (resource paths for levels, maps and chunk files, on-screen score and rank text, network URLs, debug log lines) through long explicit StringBuffer append chains. These chains are hard to read, spread over several lines, and hide what each string looks like. I want them written as plain string concatenation so each string reads at a glance. Every resulting string must stay exactly the same: same resource names, same displayed text, same URLs, same log output. The game's behaviour must not change.

Right now every dynamic string in this class is put together by hand: a new StringBuffer, a run of append calls, then toString. Some parts add noise on top of that, such as Integer.toString(world) or e.toString() before the append. Loading a level, the map sprite and the chunk files in sets 0 and 1 all need a resource path built this way. The score screen, the rank message and the total-score line all build their text this way, and so do both server calls that open an HttpConnection. The debug prints follow the same pattern. None of it is wrong. It just makes simple strings like "/c" + number + ".bin" take two lines.

I'm rewriting each chain as a + expression. This lets the compiler do the buffer work, and the literal text and order stay as they are. I could pull the path building out into a helper, because loadLevel, loadAssets and the two chunk loaders all build a "/..." + ".bin" path from numbers. That would add a new method for very little gain, and the prefixes and arguments are all different. A direct, one-to-one rewrite keeps the change small and easy to check line by line.

The part that needs care is operator precedence. In the chunk loops the index is written as "/c" + (chunk + 1) + ".bin" and "/g" + (chunk + 1) + ".bin". Without the parentheses, string concatenation would go left to right and produce "/c01" rather than "/c1", so those parentheses must stay. The rank debug line begins with rankPositions[i]. It is probably an int array, but rankNames[i] is a String read by readUTF, so the first + is already string concatenation and nothing gets added as numbers. Every other expression has a string literal among its first two operands, which settles the meaning. Dropping Integer.toString and e.toString() gives the same text, because concatenation goes through String.valueOf, and the caught exception cannot be null inside a catch block. The Unicode escapes in the Chinese messages stay exactly as they are.

The Connector.open calls still use the same arguments: the URL from "http://" plus serverHost plus serverPath, the READ_WRITE mode, and the extra true argument on the proxy branch through 10.0.0.172. The X-Online-Host header is still set afterwards. Only the line wrapping changes there. The misspelled log prefixes "freamid:" and "moblie:" stay as they are, since the goal is identical output, not cleanup of the text.

One thing outside this class still needs a look: the build's javac source and target settings. Depending on the target, + concatenation compiles to StringBuffer or to StringBuilder. StringBuilder is probably not on the device's class library, so the build must keep emitting StringBuffer. Otherwise this rewrite would compile but fail to link on the phone. Nothing else has to change, because no signatures or fields are touched.

For verification, a test should pin down the exact strings. It should check the level resource name for a given world and level, "/map" plus world plus ".bin", and the c and g chunk names for the first and last index in each loop, so the off-by-one around chunk + 1 gets caught. It should also check the score, total-score and rank display strings for a sample value, and both URL forms for each connectionType. Running through a level load and a chunk load on the emulator confirms that the resources still resolve.